Deleting an engine from the engines screen doesn't delete it. After confirming "Delete", the app calls start on the install manager for that engine, which probably begins an install instead of removing anything. The delete action should stop any install in progress and remove the engine's files from disk.

The delete path in EngineStopAction calls installManager.start(engineId) after the confirm dialog, so confirming "Delete" probably starts an install rather than removing anything. EngineInstallManager already has cancel for a running install, and ModelInstaller has uninstall. I'll add a remove(engineId) that calls cancel first and then launches uninstall on the manager's own scope through Tasks.launch. The cancel comes first so an in-flight download can't keep writing files after the delete. uninstall is a suspend function returning a Result, so from Java its name is mangled. I'll call it reflectively as "uninstall-gIAlu-s" and wrap any ReflectiveOperationException in an IllegalStateException. That's fragile, and the name needs checking against the compiled class. EngineStopAction then calls remove instead of start.

The deletion now runs asynchronously, so EnginesTabJobTest can't assert right away that the directory is gone. It should idle the main looper until dir disappears, with a 30-second deadline. Then it asserts assertFalse(dir.exists()) and only after that expects "Download: Tab CTC" again.